A ship's origin, the offset that places the ship on the board, does not get checked across a save and load. If it were lost or mangled, a reloaded game would draw or place the ship in the wrong spot. The save round-trip test should prove it comes back intact.

The round-trip test in SaveTest already changes a cabin's name, adds an object to one floor, clears a tile on another, saves the ship to a byte stream, reads a copy back and compares the floor count, ground layer and every tile. It never touches `ship.origin`, so a loader that skipped the origin or read it in the wrong order would still pass. Nearby, GameState now rebuilds stages read from the save through the same step a new game uses. That is a good reason to make sure the stage's own saved fields, origin among them, survive the trip.

I set `origin[0]` to -220 and `origin[1]` to 99 before saving, then assert those exact numbers on the copy. The negative x checks that sign is kept. It also catches the origin being written in a type too narrow for it. The two values differ, so swapping the components would also fail. I compare against the literals rather than `ship.origin` so that nothing the save does to the source ship can hide a mistake.